The album art cache keeps its own locked set of URLs being loaded, on top of an executor that already runs one load at a time. That extra bookkeeping should go, so that every cache miss simply schedules a load and the class stays small.

Today `getBigImage` returns whatever `mCache` holds for the URL. On a miss it takes a lock on `mLoading` and queues `load(url)` on the single-thread `mExecutor`, but only if the URL was not already in the set. `load` then clears the URL from the set in a `finally` block, after a success or an `IOException`. Since the executor runs loads one at a time, the set only stops duplicate requests from being queued. In exchange, it adds a lock shared by the caller's thread and the worker. I want to drop the set, the lock and the `finally` block, along with the `HashSet`/`Set` imports. A miss then just queues `load(url)`, and an `IOException` still leaves the placeholder in place.

The cost is that repeated misses for one URL, such as a notification rebuilt while a fetch is pending, each queue another fetch. I still need to check whether `load` looks in `mCache` before downloading, so that a queued duplicate does nothing when it runs. Tests should confirm that `getBigImage` returns null on a miss and the cached bitmap after a load. They should also confirm that notifications with a null thumbnail still post and still show their actions.